Wallet and order UI tests reach their screens by launching them directly, with bare class and intent arguments repeated in every test. The account-binding test even jumps straight to the binding screen instead of walking there through the wallet's income page. The tests should enter these screens the way a user would from the 我的 tab, so that the navigation path itself gets exercised.

Today the wallet tests call open(MineWalletActivity.class, null) in several places. The bank-card and WeChat QR test calls open(AccountBindActivity.class, null) directly, which skips the real path through the wallet's income row and that screen's right-hand button. The 我的 tab that normally hosts the wallet row and the order entries is not in the build yet, so the tests cannot tap through it. I'll put two helpers in OrderTestBase that say what the tab would do. openWallet launches MineWalletActivity with no extras. openOrders(index) launches MineOrderActivity with an "index" extra, where 0 is all orders, 1 is unpaid, and so on up to 4 for after-sale. Keeping the intent shape in one place means that once the tab exists, only these helpers need to change, not every test.

In the wallet tests I'll swap the direct launches for openWallet. The account test I'll reroute through rl_mine_shou_ru to MineWalletShouYiActivity and then tv_right to AccountBindActivity, using openNext so the test asserts each hop actually starts the next activity. The order tests in other files should probably switch to openOrders too, and someone should check that MineOrderActivity really reads the "index" key.